Dialogs throughout the photo screens are configured with the bare number 110044 as their dialog type. Favourite toggles pass bare request codes too: 101 from the approved, moved and shared album screens, and 103 from the school photo grid. Nobody reading these calls can tell what the numbers mean, and a typo in any copy would compile without complaint while quietly showing the wrong dialog or routing a favourite result to the wrong place. These calls should use named values from the classes that own those meanings, and the behaviour on screen should stay exactly as it is today.

The photo fragment builds every alert through DialogUtils.with(...) and passes setDialogType(110044). It does this for the no-internet retry prompt, the server error notice, the retry-after-failed-delete prompt, the multi-photo delete confirmation, and the storage-permission-denied prompt. When a favourite is toggled, markAsFavourite calls viewModel.favPhoto(CommonUtils.setFav(imageId, isFavourite), 101). The same two literals are repeated across the approved-user and move-photos activities, the pending photos fragment, the pager fragment and the shared albums activity. The school photo fragment passes 103 instead of 101.

None of this is broken today. The problem is that the meaning of each number lives only in whichever code reads it. 110044 is probably the dialog library's custom-dialog type. 101 and 103 tell the view model which screen a favourite change came from, and a comment in the approved-user activity already has to explain "Request code 101". Scattered literals invite drift. If one call site ever gets 11004 or 102, nothing flags it.

So I'll refer to names instead. RadixDialogs.TYPE_CUSTOM_DIALOG from the UI package replaces the dialog type, which means adding import UI.RadixDialogs next to DialogUtils in each file that uses it. The favourite codes become CommonUtils.FROM_APPROVE and CommonUtils.FROM_SCHOOL. I'm putting those on CommonUtils because CommonUtils.setFav already builds the request body at every one of these call sites. I considered a local constant in each fragment or activity, but that just spreads the duplication around under different spellings. The real owner of the dialog type is the dialog library, and the real owner of the favourite source is the shared helper that both sender and receiver can see.

The important constraint is that the values must not change. TYPE_CUSTOM_DIALOG has to equal 110044, which I need to confirm in RadixDialogs before relying on it. FROM_APPROVE and FROM_SCHOOL must hold 101 and 103. Whatever consumes these codes, probably a switch or comparison in the view model or its observers, still compares against literals somewhere. That code should switch to the same constants so the pairing lives in one place, and it needs a look to make sure no branch is left matching a bare number. I'll also grep for any remaining 110044, or favPhoto calls with a numeric second argument, in files outside this set.

The behaviour inside each dialog builder stays put. Positive and negative texts, messages, radix tags and listeners are all unchanged, so the only thing that could regress is a constant holding the wrong value. The comment in the approved-user activity still mentions request code 101. That remains true numerically, though it could later be reworded to name the constant.

For tests, I want a check pinning CommonUtils.FROM_APPROVE to 101 and FROM_SCHOOL to 103, since the receiving side depends on those values. Where the view model is testable, I'd add a case that a favourite sent with FROM_APPROVE is handled the same way 101 was, and likewise for FROM_SCHOOL. A smoke check should open one of the affected dialogs, such as the no-internet prompt, and confirm it still renders as the custom dialog with both buttons.